The login screen sends its sign-in authentication request and its SMS verification-code request using bare numeric request codes, and its result handler matches replies against the same literals. Other code defines these request codes centrally, so this screen can drift out of sync and is hard to read. It should use the shared definitions so that both requests and their replies stay tied to one source.

Right now LoginActivity calls DalFactory.doCommon with 8000 for the auth request (after showing dlg) and with 8003 when sending g_jsonobject_userInfo for the SMS code. The mhandler's handleMessage then compares msg.what against the same two literals, sending 8000 to doAuthResult and 8003 to the branch that starts with showSmsWatingProgress(false). Request and reply are linked only because the same numbers are typed in two places. I mean to use GlobalData.G_SIGNIN_AUTH and GlobalData.G_SIGNIN_YZMFS in both the calls and the handler, so one name covers each request and its reply. I am not adding local constants in the activity, since that would just make a second copy of the values.

Since I am changing no other file, I still need to check that both constants exist in GlobalData and equal 8000 and 8003. DalFactory probably uses the code to pick the server operation, so a different value would send the wrong request even though the handler still matches. A test should confirm that the auth reply still reaches doAuthResult and that the SMS reply still reaches the showSmsWatingProgress branch.